The code that loads theater parent details in ShortVideoViewModel refers to its HTTP layer through short, unclear names (g_2, d_2, a_2, b_2) and positional calls like h(value, key). Nobody can tell which request method is used, which response wrapper is being unwrapped, or which parser is chosen. The goal is for this code to use the real RxHttp request, response and parser types so it can be read and maintained. Behaviour must stay the same.

Today theaterParentDetailCoroutine builds its request with g_2.a_2.b on "v2/theater_parent/detail" and sets the parent id through request.h(mTheaterParentId, "theater_parent_id"). Note that the value comes before the key. It then resolves the javaType of TheaterDetailBean and checks whether that is a ParameterizedType whose raw type is d_2. If so, it unwraps the first type argument. It wraps ResParser in a_2 only when unwrapping happened, casts the result to b_2, and awaits through AwaitImpl. Because nobody can tell what these names mean, it is unclear whether this is a GET or which wrapper is being stripped.

I plan to map them to the RxHttp names used by the sibling theaterAdSaveCoroutine and by VipSecurityUtils. The request becomes RxHttp.get, h becomes add with the key first, d_2 becomes OkResponse, a_2 becomes OkResponseParser and b_2 becomes Parser. I am keeping the reflective unwrap logic as it is rather than simplifying it, so this file matches the other call sites. TheaterDetailBean has no type arguments, so actualType equals type here and the plain ResParser path is the one that runs. The only real risk is the argument order of add, which I must swap so the key comes first.

The imports for tc, uc and vc are replaced, and LogUtil and the expiry-time logging below stay as they are. A useful test checks that the request goes to the same path with theater_parent_id set to currentPosition. It should also check that the parsed TheaterDetailBean, including earliest_expiry_time, comes back unchanged.